The withdrawal-account settings screen reaches its picture list adapter and that adapter's item-click callback through the type `c3.b_2` and its nested `g_2`. These names are unclear, so it is hard to tell what the screen depends on or to follow how a tap on a picture entry gets handled. Several other screens refer to the same adapter and listener. I want this screen to use the recycler-adapter library's own adapter class and item-click listener names, consistent with those screens. Selection, list refresh and the rest of the behaviour must stay the same.

Right now the activity imports `c3.b_2`, declares that it implements `b_2.g_2`, and types its local handles to `pictureAdapter` as `b_2` in three places. The first is `initViews`, where the activity registers itself through `I0`. The second is the result handler that pushes `pictureList` in with `F0`. The third is the tap handler. The callback `f0` takes a `b_2<?, ?>` as its first parameter. The logic does not depend on the name, only on the type identity. So the job is to point every one of those references at `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` and leave the bodies alone.

I keep the method names `f0`, `I0` and `F0` as they are. They are the members the adapter and listener actually declare here, so renaming them would go well beyond a type change and would touch every caller. Java has no type alias, so there is no shortcut like keeping `b_2` as a local alias. Wrapping the adapter in a small adapter-of-my-own would add indirection for no behavioural gain. A straight type swap is the least surprising option.

The `f0` signature has to match the listener's declaration or its erasure, or `@Override` fails to compile. I keep the wildcard form `BaseQuickAdapter<?, ?>` here. The raw form used in some sibling screens is also accepted as an override, but I don't need to change style in this file. The declared type of the `pictureAdapter` field still needs a look, because it may be a concrete subclass that has to remain assignable to `BaseQuickAdapter`. Other screens implement the same listener, including WithdrawSettingActivity, AddGoodsListActivity, NotificationSettingActivity and SearchBankNameActivity. DishPictureActivity and ImageAlbumActivity move their refresh and load-more listener types at the same time. All of these have to be updated together so nothing still refers to the old names.

A test should pin down that the project compiles with no remaining reference to `c3.b_2`. On this screen, it should check that tapping an entry clears the previous selection only when `selectedPosition` is not -1 and still inside the list. It should also check that the tapped entry gets `setCurrentType(1)` and the adapter is refreshed via `F0`. An empty account lookup should still hide `llPictureList` and show the "未能查询到相关账号" toast.